The search-field editor-action handlers compare actionId against the bare numbers 0 and 3. This is how the app tells a scanner's Enter apart from the soft keyboard's search button. A reader has to guess or rely on comments to know what those numbers mean. The checks should say which editor actions they mean, across all the scan-enabled search fields, with no change in behaviour.

Each search box's OnEditorActionListener treats actionId 0 together with IsScan as the Enter key from a scanner. In this activity, actionId 3 is the soft keyboard's search action, and the comment above the listener spells that out only because the numbers say nothing on their own. Those values are the platform's EditorInfo.IME_NULL and EditorInfo.IME_ACTION_SEARCH. Using the named constants states the intent directly, matches the Android documentation, and keeps the same int values, so the branching does not change. The other option would be app-local constants, but that just duplicates what the framework already defines.

This file needs the android.view.inputmethod.EditorInfo import. The same literal checks appear in many other fragments, activities and a dialog, so I'm changing them all together for consistency. Every file that newly uses the constant needs the import, and any that doesn't already have it must get it. Since the values are identical, there is no behavioural edge case. A test can still pin down that a scan Enter with IsScan set clears the field and searches, and that IME_ACTION_SEARCH on an empty field shows the input_content_search toast.